The style entity classes, their factory, the saved-style insert binder, the painters and some wire serializers all reach the null-check and equality helpers through an `n9.Intrinsics` import. That import should no longer be relied on. Every call site should keep the same checks: the same values, the same argument names such as "model_params" and "api_type", and the same equality comparisons. The import lines should name the standard Kotlin runtime classes instead. This matters so that these files build against the intended helper class and stay consistent with each other.

In the factory, each branch of the switch casts the mixed-meaning parameters. It then calls `Intrinsics.f` on the required strings before it builds a `SavedStyleEntity` or a `StyleEntity`. Kind 0 checks only "model_params". Kind 1 and the default branch check both "model_params" and "api_type". The file imports that helper as `n9.Intrinsics` and also imports `Y8.e`, the interface the class declares it implements. I want the same behaviour but without depending on the `n9.Intrinsics` name.

I call the helper through its fully qualified name `n9.k_2` at every call site. I don't rely on a simple-name import, which would now be ambiguous with the `kotlin.jvm.internal.Intrinsics` import that the files get. The other option is to keep a short-name import for the helper and rewrite the calls to `Intrinsics.f`. With the Kotlin class imported under that same simple name, those calls would bind to the wrong class, so fully qualified calls are the clearer choice.

I keep the order and argument strings of the checks exactly as they are. The same rewrite has to happen in `StyleEntity`, `SavedStyleEntity`, `SavedStyleInsert`, `Painter`, `BitmapPainter` and the two wire serializers, and probably in more files. In these files the `a` equality calls become `n9.k_2.a` as well. In the factory, the `Y8.e` import goes away while the class still says `implements e`, and a `kotlin.Function` import arrives. I still need to check that `e` resolves after this, for example from within `app.entity`.

A test should build each entity through the factory for kinds 0, 1 and a default value. It should show that a null "model_params" or "api_type" still fails with that argument name, and that non-null inputs produce equal entities.